Video calls on Agora (channel 1) never connect. The Agora manager only records the call's settings and room and writes log lines. No engine is created, no channel is joined, and no event from the other side ever reaches the presenter. A call on this channel therefore sits with no remote video or audio. Speaker, camera and front/back switches do nothing.

Calls on channel 1 should join the named channel with the user's id. They should send and receive video and audio, and report the other side's join, first frames and departure to the call screen. The existing controls should take real effect.

Today StreamPublisher implements VideoUploadListener by storing flags. enableSpeaker, setBuiltInSpeakerOn, enableVideo and enableCamera write speakerEnabled, builtInSpeakerOn, videoEnabled and cameraEnabled. setFrontCam writes isFrontCam. loginRoom logs the channel and keeps it in roomId, and logoutRoom clears it. StreamPublisherCallback is written as the engine's event handler, but nothing registers it, so the presenter's ZegoRoomListener never hears anything on this channel. The class comment even says no remote stream ever arrives. The need is simply to drive a real RtcEngine from these methods.

I want one engine per process, matching how the manager itself is a shared singleton. I'll create it lazily in an accessor, getRtcEngine, instead of in a constructor the way the Zego side builds its ZegoLiveRoom up front. Lazy creation lets logoutRoom stay a no-op when no call ever started on this channel, and it keeps the engine from being built before it is used. On creation I set the channel profile to live broadcasting, enable video and point the SDK log at the existing logFilePath. I also set the encoder to 640x480 at 15 fps in fixed portrait and the client role to 1. The engine is created with the app context, an app id taken from resources, and a new StreamPublisherCallback(this). If RtcEngine.create throws, I rethrow a RuntimeException that carries the stack trace. A call that silently has no engine is exactly the current failure, so failing loudly is better.

The mapping of methods matters. enableSpeaker becomes playback volume 100 or 0, and the audio route stays with setBuiltInSpeakerOn through setEnableSpeakerphone, so the two don't fight. enableCamera becomes muteLocalVideoStream of the negation, and enableVideo calls the engine's enableVideo. loginRoom joins with a null token, the room id as channel name, "OpenLive" as extra info, and role as the uid; the role argument is really the user's rid. logoutRoom leaves the channel only if mRtcEngine is non-null, so it never creates an engine just to leave.

The tricky case is the camera. switchCamera only toggles, so setFrontCam has to keep isFrontCam and return early when the requested side equals the current one. Otherwise a repeated "front" request would flip to the back camera. This assumes the engine starts on the front camera, matching the initial true, and I probably should confirm that. The other flag fields and roomId go away because the engine now holds that state. Any code reading them, such as the presenter or the views, still needs a look before I drop them.

Alongside this, StreamPublisherCallback has to forward onUserJoined, the first decoded remote audio or video, and onUserOffline to the listener on the main thread. Both first-frame events count as play state 0. The Zego manager gets the same treatment with its own SDK. VideoLiveView must start preview, publishing and playback on the real surfaces. How Agora's remote view gets bound for setPlayingStream by rid is another place to check.

A test should pin down several things. Repeated calls return the same engine. setFrontCam with an unchanged side does not call switchCamera, and a real change calls it exactly once. logoutRoom before any use creates no engine. enableSpeaker maps true and false to 100 and 0. loginRoom passes the room id and role through as channel and uid. A failing create surfaces as a RuntimeException rather than a null engine.